When a wallpaper page request fails, LoadWallpaperTask.get is meant to answer with success "0" and the error as the message. That fallback is built with Map.of, which probably is not available at every Java or Android level the app has to run on. The error answer should work on those too. The file's imports and comments also want tidying to match the other async tasks.

Today get opens the URL, reads the whole stream through a Scanner into a JSONObject, and on any exception returns new JSONObject(Map.of("success", "0", "message", e.toString())). Map.of needs Java 9, and on Android probably a newer API level. So the one path that should never fail, reporting a failure, is the one most likely to break on older setups. I'll build the two entries in a plain HashMap<String, String> and pass that to the JSONObject constructor. Callers see the same keys and values. I'm not switching to JSONObject.put chains because those declare JSONException inside a catch block. The map form keeps the code flat. e.toString() is never null, so HashMap's tolerance for nulls doesn't matter here.

Alongside this I'm collapsing the org.json imports to a wildcard and shortening the class and get comments, as HomeDataTask does. A test should pin that get on an unreachable or malformed URL returns success "0" with a non-empty message. It should also check that wallpapers(null) still gives an empty list, because the loop guards a != null.